In HomeFragment, two local names mislead readers. The tab-padding loop keeps the tab strip's child count in a variable called marginResult. setupPagerAdapter takes its list of interests in a parameter called temp. Both names should say what they hold, so the tab setup and the pager setup read clearly. Behaviour must stay exactly the same.

In the tab setup, the code takes child 0 of mainTabLayout as a ViewGroup, reads getChildCount() into marginResult, and loops over that many children, clearing each one's padding. The value is the number of tab views, not any margin, so I'll call it tabCount. setupPagerAdapter takes a List<Interests> named temp. It either builds the InterestsPagerAdapter with it and attaches it to mainViewPager, or passes it to pagerAdapter.setInterests. Naming the parameter interests matches what it is and matches the setter it feeds.

Both renames are local. A method parameter's name does not change its signature, so callers of setupPagerAdapter should need no edits. The surrounding tab code also uses a name interests, and I should check it does not clash with the new parameter. It appears in a different method, so it probably does not, but that is worth a quick look. No logic, bounds or conditions change. A test would only need to confirm that tab padding is still cleared and the adapter is still created once and then updated.